Several SDK UI tests each carry their own private copy of two helpers. One counts how many recorded results start with a given prefix. The other sleeps just past the SDK's one-second guard against repeated taps and calls. The copies have drifted: some tests sleep 1001 ms, others 1100 ms, and some filter streams inline. I want every test to use a single shared way to count results and to wait out the tap guard, so the tests read the same and a change to the guard only needs updating in one place.

Right now BindAccountTest has a private count(prefix) that loops over run.results and counts the entries starting with the prefix. It also has a static pauseDebounce() that sleeps 1001 ms, because SDK calls and row taps within one second of the last one are ignored. ThirdLoginTest has the same pair. DefaultLoginTypeTest inlines the sleep in login() and has its own count. LogoutSwitchTest calls Thread.sleep(1100) and filters run.results with streams. SavedAccountsTest has a logins() helper and its own pastTapGuard(). It is the same knowledge repeated five times with small differences.

Both helpers belong on the GameRun harness. counting results needs a GameRun instance, so it becomes run.count(prefix). Waiting out the guard holds no state, so it becomes a static GameRun.pastTapGuard(). That name is clearer than "debounce" and already matches the one used in SavedAccountsTest. Making pastTapGuard throw no checked exception means LogoutSwitchTest no longer needs "throws Exception" on its test method. Routing through the harness also lets me later swap the real sleep for a clock advance without touching the tests. The shared sleep must stay strictly above one second, because the guard ignores anything within one second. The stream filters in LogoutSwitchTest return a long, so the assertEquals call that compares against one of them now compares against an int, which still works.

In this file I replace each call to count with run.count, replace pauseDebounce with GameRun.pastTapGuard, and delete both private helpers along with their comment. The expected values stay as they are: one "26 method_bind", then one and later two "25 method_bind". If the shared guard is too short, the second bind tap is dropped and the await on "25 method_bind" times out, so the existing assertions already catch that.